When someone sends a photo into a room, tapping it does not open the viewer properly: the received image is missing from the viewer's pages, so it cannot be fully downloaded, shown or saved. The viewer should open on the tapped photo and list every image in the room.

Two handlers in the socket client save incoming chats. One builds an OrganizationDetail named chat, the other one named log. Each updates the unread count, puts the detail in a list and passes that list to MessengerDatabase.saveChatLogs. Neither attaches the file it already has in scope (fileDetail in one, file in the other). The image viewer now gets its pages from loadChatFileKeys, which joins TB_ChatFileRefer with TB_File and returns file keys. My guess is that saveChatLogs writes those refer and file rows from the detail's member. If the member is never set, a received photo probably never reaches the query, and the pager misses it.

I could give the viewer a separate lookup, or write the refer row by hand. But saveChatLogs already takes the detail, so calling setMember before the save keeps a single write path. Both handlers need the call, not just one. I still need to check that saveChatLogs and setMember cope with a null member when a chat carries no file.

The test should cover this flow. Bob sends two photos. Alice taps the second one. The pager should have a count of 2 and sit at position 1. The full image should download into the room's folder and show with the download button, and saving it should work.